The report-issue screen is built against project-local wrappers instead of the AndroidX APIs. These are a custom media-pick request with a separate media type enum, a hand-rolled navigation options class taking nine positional arguments, and a function-style `currentBackStackEntry()` call. Sibling screens such as the support center are moving to plain AndroidX navigation and activity-result types. This screen should do the same, so it compiles against the standard libraries and keeps its behavior. The attachment picker should still offer images only. After a ticket is submitted, the back stack should still unwind to the support center.

Right now the fragment picks an attachment by launching `pickMedia` with a `PickMediaRequest` whose `mediaType` is set to `PickMediaType.INSTANCE`. After a successful submit, it checks `navController.currentBackStackEntry()` and navigates to `createdIssuesFragment` with a `NavigationOptions(false, false, R.id.supportCenterFragment, false, false, -1, -1, -1, -1)`. These are not AndroidX types. They are hard to read too, because the meaning of each positional boolean and each -1 is unclear. The support center fragment is getting the same treatment with its aliased `RouteOptions`, so the two should stay consistent.

I'm mapping each piece onto the real API. `currentBackStackEntry` is a property on the AndroidX NavController, so the call becomes property access. The options object becomes `NavOptions.Builder().setPopUpTo(R.id.supportCenterFragment, false).build()`. That pop-up target, non-inclusive, matches the third and fourth arguments of the old call. The other old values look like defaults (no single-top, no restore, no animations), so I don't set them. The builder is preferable to a positional `NavOptions` constructor because it states intent, and it matches what support center now does with `inclusive = true`. For the picker, I'm assuming `PickMediaType.INSTANCE` means image-only, so I use `PickVisualMediaRequest(ActivityResultContracts.PickVisualMedia.ImageOnly)`. The `pickMedia` launcher then needs to be registered with the `PickVisualMedia` contract. I still need to check that registration. The `pickMediaRequested` guard against double launches stays as it is.

A test should confirm three things. Submitting on a non-1.25 platform lands on `createdIssuesFragment` with `supportCenterFragment` still on the back stack. The 1.25 path still returns the deprecated result. Repeated taps open only one picker.